The download screen never shows live progress or state for download groups. The pause, resume, cancel, fail, complete and running events all do nothing, so each row stays stuck on whatever it first showed until the list is reloaded. The group callback methods exist in the fragment, but the download library never calls them.

A second problem: if a response for a page after the first arrives while no adapter exists yet, its results are not shown.

Wanted outcome: rows update as group tasks change state and progress, and any response that arrives before the list is built fills the list.

In the fragment, onGroupPre, groupTaskStart, groupTaskWait, groupTaskResume, groupTaskStop, groupTaskCancel, groupTaskFail, groupTaskComplete and groupTaskRunning are all plain package-private methods. Each checks mAdapter, and most also check task. They then call mAdapter.updateState or, for running, mAdapter.setProgress with task.getEntity(). The fragment already uses Aria. Aria dispatches group events through annotation-generated proxies, and none of these methods carries an annotation. So nothing probably routes events to them. That explains why rows never move past their initial state.

The fix is to annotate each method with the matching DownloadGroup annotation. The pairs are onPre for onGroupPre, onTaskStart, onWait, onTaskResume, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete, and onTaskRunning for progress. That means importing com.arialyy.annotations.DownloadGroup. I keep the method names as they are, because Aria binds by annotation rather than by name. Renaming them or adding a separate listener object would add churn for no gain. Running stays on setProgress only, as its doc comment says: progress, not state.

Registration still needs a look. The annotations only help if the fragment registers itself with Aria, something like Aria.download(this).register() in a lifecycle method. That code is elsewhere in the file, so I should confirm it runs. The annotation processor also needs to be on the build for this module, so the generated proxy exists. The methods' visibility is probably fine for the generated code as long as it lives in the same package, but I'll check that it compiles.

The second issue is in the response handler. It only builds a new DownloadPackagesAdapter, and clears downloadApps and downloadAppsTmp, when page == 1. If a later page answers first, or the view was recreated and mAdapter is null, the later-page branch runs against a missing adapter and the items are lost. I'll widen the condition to page == 1 || mAdapter == null, so the first response to arrive always builds the adapter. I'll update the comment too. The other route would be to force the page back to 1, but that would change what gets requested. Building on demand is smaller. One edge case remains: once this later page has built the adapter, a page-1 response that arrives afterwards will replace it and clear the cached copies. That is the same page-1 replacement that happens today.

For tests, I'd pin down that a group task moving through start, stop, resume, fail and complete changes the row's state through updateState. Running events should change progress but not state. Events that arrive before any adapter exists should be ignored without crashing. I'd also cover a page-2 response arriving with mAdapter null: it should create the adapter and show that page's items. A normal page-1 then page-2 sequence should still append rather than replace.